QueryResponseUtil still reads the result's spoken and written response fields, and the stitcher's domain command, through Java-style getter calls. The related types are being cleaned up so these values are reached as Kotlin properties. This file should follow that style and keep its behavior unchanged.

Today the code builds a HoundDynResponse from the terrier result using getSpokenResponse, getSpokenResponseLong, getWrittenResponse and getWrittenResponseLong. It then picks a branch from CommandKind.parse of the stitcher's getDomainCommand().getCommandKind(). Nearby code in the same cleanup, such as CommandUtils using searchResult.results, is moving to property access. I'll switch the four response fields and domainCommand to property syntax.

I'll leave getExtraFields and getCommandKind as method calls, because I haven't confirmed they are exposed as properties. That needs a check before converting them. The null handling must stay exactly as it is. If there is no root result, the function still returns early. A null stitcher still parses from a null kind and falls into the else branch. A null stitch result still keeps the response built from the raw fields. A test should confirm that a compound-result command still stitches and that a missing stitcher still gives the assessed response.